The branch locator screen is hard to maintain. It reaches into library internals through names that are unclear (tab listener, dialog builder, fragment transactions, location tasks, permission checks) instead of the public AndroidX, Material, Play Services and Retrofit APIs, so every library update risks breaking it. Please move it to the public APIs and keep behaviour intact: map and list tabs that keep their state, search and type filter, branch loading by position, and last-location fetching after permission is granted. The coordinate order sent to the branch service must also be unambiguous.

Today the activity implements a tab listener whose callbacks are named y, u and g. It adds itself straight into the TabLayout's internal listener list after a contains check. The filter dialog is built by writing fields on the builder's params object, and the fragment swap pokes transaction fields and calls an internal commit path guarded by a hand-written back-stack check. Location work attaches a success listener to the task through an internal executor and listener class. Every one of these depends on library internals, and none of them can be read without guessing.

The fix I want is to use the public surface everywhere. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. The dialog moves to AlertDialog.Builder with setIcon, setTitle, a cancel negative button that does nothing, setAdapter and create().show(). Fragments go through getSupportFragmentManager, beginTransaction, setCustomAnimations and findFragmentByTag. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the shared PermissionChecks helpers and LocationPermissions.LOCATION_PERMISSIONS. The branch request becomes a typed Call<BranchesResponse> run with enqueue. Instead of keeping the raw call in pendingCalls, I register call::cancel in cancellables, and the sibling fragment code handles its calls the same way. The filter callback that now goes through TaskCallback(8, this) becomes a lambda that hands the filtered list to the placeholder fragment's setBranches.

In showTab I could keep hide/show, but I'm switching to detach and attach. The tab still keeps its fragment instance and arguments, though its view is rebuilt on each return, and the doc comment has to say so. I commit with commitNow. Nothing in it is added to the back stack, so the old manual back-stack guard can go. One thing still needs a look: in the attach branch I detach whatever getPlaceholderFragment returns, so it has to return the visible fragment and not the one being attached. The renamed lookup should be checked for that. The fallback for positions other than 0 and 1 still builds a plain Fragment, and that fragment does not implement BranchCallback, so applyFilter and search would fail with a cast error if it were ever shown.

The coordinate order deserves care. The fragment-side listener stores longitude at index 0 and latitude at index 1 and sends them in that order. In this activity, loadBranches names its parameters latitude then longitude, yet it is called with coordinates[0] and coordinates[1]. I'm renaming the parameters to longitude then latitude so the names match what is actually passed, and the request still receives the same values in the same positions. When fine location is denied, the branches still load at the stored coordinates.

Some things around this also need changes. In both the permission-result path and onResume the location task now gets addOnCompleteListener(listener), so LastLocationListener has to implement OnCompleteListener<Location> and read the result from the task. That probably changes alongside this. BaseActivity now comes from app.main, and that class has to expose cancellables and cancel them on teardown. I'm adding an onSearch override that passes the keyword to the current tab's BranchCallback. It needs checking against anything else that already handles search.

Tests should cover these points. Selecting tab 0 and then tab 1 adds fragments tagged "0" and "1". Returning to a tab attaches the existing fragment and does not create a new one. Choosing "All" hides the active-filter bar, and any other type shows it with the type's text. The service receives longitude before latitude. A permission result with request code 1 fetches the last location only when every grant is given, and other codes do nothing beyond the super call.